The ad request in MenuAdPlugin is written against reactive types and methods with unclear short names: l_2, c, g_2 and o, called through n4, M3, i6, b() and j(). Nobody reading it can tell what each call does, and the same pattern appears in the other network helpers that share this code. I want it to read as ordinary RxJava 2 Flowable code, with the same behaviour: results delivered on the main thread, the same parsing, errors ignored, and cancelling on detach still working. Clear names matter because the detach and cancel logic is easy to break.

Right now requestAd takes the string stream from NetContent.getStringRx, moves it to a scheduler obtained from h.a.s0.d.a.c(), maps it to an AdInfo through an o<String, AdInfo>, and subscribes with two g_2 callbacks. The result is stored in a field of type c. cancelRequest checks !disposable.b(), calls disposable.j(), sets the field to null and clears the click listener. The behaviour is fine. The problem is that each name has to be worked out from how it is used. From the shapes I read the types as Flowable, Disposable, Consumer and Function. n4, M3 and i6 are probably observeOn, map and subscribe. The scheduler is probably AndroidSchedulers.mainThread(), because the success callback touches views and calls loadImage. b() and j() are probably isDisposed and dispose.

I will replace each unclear name with its named RxJava 2 equivalent and leave the bodies alone. The parse fallback keeps its comment: on a parse or null failure it logs and returns an AdInfo with unset fields. The validity check in accept stays as it is, and so does the empty error consumer. I could wrap the calls behind a small helper, but that would add a layer without making anything clearer. Writing the real API calls inline is what other readers will recognise. I write the main-thread scheduler fully qualified so the import list changes only by the four types.

The edge cases are all in cancelRequest. It still has to tolerate a null field, skip a stream that is already disposed, and null the field after disposing it. The disposable field gets the Disposable type to match what subscribe returns. The try block around the subscription stays in place.

The same migration has to happen in TopicSubscribeUtil, LiveSubscribeUtil and AssembleSquarePresenter. In TopicSubscribeUtil the public return type of checkTagLike becomes Flowable<Boolean>, so its callers probably need a look too. Remaining short calls in those files also still need a look, for example disposables.a and the emitter's e(...) in AssembleSquarePresenter. A test should pin down four things. A response with a valid id, click URL and image source leads to loadImage. Malformed JSON leaves the view untouched. An error never crashes. Calling cancelRequest disposes the pending request, nulls the field and removes the click listener.